The line-edit gutter reports results of delete, duplicate, edit and move actions through the same model call that menu-state changes now use. That mixes two different kinds of information. Restoring a line has the same problem. These line actions should report their results on their own channel, separate from menu responses. Image loading should also branch on the settings flag that now controls fetching from the server, so behaviour stays consistent with the rest of the settings.

Right now every action in this panel passes its outcome to `model.addResponse`. That covers deleting via `lineModel.replacePage`, duplicating via `dropPage`, editing via `updateFrame` and moving via `assignPage`. `RestorePanel` does the same with `insertPage`. Meanwhile the popup panel is moving from `model.applyState(menuState)` to `model.addResponse(menuState)`, so "response" now means a menu-state object. Leaving the line results on the same call would either overload it with an unrelated argument or break if the parameter types differ. I could overload `addResponse`, but that hides two meanings behind one name. So I'm routing the line results through a separate `addNotice` call, everywhere they are produced. The refresh calls after each action, such as `refreshLines()` here and `setItems(lineModel.getTrace())` in the restore panel, stay exactly as they are.

Separately, `loadImage` branches on `TutorSettings.PC` to decide whether to build a server URL from `ReportInfo.tutorName`. That flag is being replaced by `TutorSettings.strictMode`, and `ImageButton.loadIcon` needs the identical switch. I still need to grep for any remaining `TutorSettings.PC` or `addResponse` callers passing line results. Tests should pin down three things. Each line action delivers its result to the notice path and never to the response path. Menu changes still arrive as responses. Image loading picks the server branch only when the new flag is set.